The composable entry code for the app's root screen uses opaque parameter names like `i` and `i2`. That makes the recomposition logic hard to follow: which integer carries the change flags, which bit forces execution, and what the recomposition callback passes along. The same opaque naming shows up in the related composable lambdas. I want the parameters named for what they mean, with the comments updated to match, so someone reading the skip/force logic can understand it without tracing every use. Behavior must stay exactly the same.

Right now `App(Composer, int i)` opens a restart group with a fixed key and calls `shouldExecute(i != 0, i & 1)` to decide whether to skip. It passes `i` to `traceEventStart` and captures it in the `updateScope` lambda. That lambda calls `App$lambda$0(int i, Composer, int i2)`, which re-enters `App` with `updateChangedFlags(i | 1)`. So `i` is the change-flags word, and bit 0 forces the body to run. `i2` is the integer the scope callback supplies, and it is never read. The comments already say this, but only by referring back to `i`.

I'll rename `i` to `changed` everywhere in `App`: the shouldExecute arguments, the trace call, and the captured value in the scope lambda. In `App$lambda$0` I'll rename the first parameter to `changed` and the unused third one to `force`. The name `force` matches the comment that re-entry is meant to run the body rather than skip it. The value is still ignored, and the OR with 1 still does the forcing. The comment on shouldExecute gets reworded around `changed`. The restart-group key, the `AppTheme` call with its flag 6, and the trace string all stay as they are. The two `invoke` lambdas in the ComposableSingletons classes get the same rename, keeping their `(changed & 3) != 2` checks unchanged.

This is a pure rename. Every reference inside each method has to move together, and the lambda's capture most of all: a stale `i` there would fail to compile. No new behavior needs a test. A test that composes `App`, then recomposes it and checks that the body still runs when forced and is skipped when `changed` is 0, would confirm nothing shifted.